The test suites each carry their own copy of the "sign in through the login screen" steps and the "idle the main looper until a condition holds" loop: ForumScreens.signIn, Homes.login and Homes.until, ForumTabTest.signIn, TiktokActivityTest.signIn. The copies have already drifted in how they wait and what they assert. One shared sign-in and wait should serve every screen test, so a change to the login flow only needs fixing once.

Today ForumScreens.signIn builds a LoginActivity and fills in the phone and the password "123456". It ticks ll_agree, taps btn_login, calls answer() and asserts that the activity is finishing. Homes.login does the same but passes toast() as the assertion message. ForumTabTest and TiktokActivityTest instead wait with their own until(login::isFinishing). Homes.until idles the main looper up to 500 times with a 10 ms sleep before asserting. Four copies of one flow means a change to the login screen breaks each one separately.

I'll put a single login(phone) and until(condition) on the shared Screens helper. ForumScreens.signIn stays as a thin wrapper, because forum tests still want the user id back from mPreferenceProvider.getUId(). ForumTabTest and TiktokActivityTest switch to login, and the other tests import until from Screens instead of Homes. The unused imports go away. I still need to check that the shared login waits long enough for the slower callers that used until, and that it keeps a useful failure message. Existing login-dependent tests should pin this down, including switching users mid-test with different phones.